When a bokeh slider (blur amount or focus distance) moves, or a new bokeh shape is picked, the tool writes its parameters to the engine. During that write, nothing tells the focus control or the rest of the screen that work is in progress. The tool should show a busy state for as long as each parameter write runs, and drop it afterwards even if the write fails.

Right now the slider task in PortraitBokehUIStateLambda (kinds 0 and 1) and the shape task in ShapeLambda (kind 15) both call viewModel.saveParameters() directly and then BokehViewModel.applyModeState. Neither sets any visible state while the engine works. BokehViewModel is getting a uiState MutableStateFlow of BokehUiState, and that state carries a busy flag the focus control can read. My plan is a single private suspend helper in this file. It sets busy to true with update, calls saveParameters, and clears busy in a finally block so an exception or cancellation can't leave the tool stuck busy. Both call sites then use the helper in place of the direct call.

I could instead set the flag inside saveParameters itself. But that function may have other callers that shouldn't flip the UI, so scoping it to these tool tasks seems safer, though those other callers still need a look. Using update rather than a plain assignment keeps depthEnabled intact and avoids lost writes when the two tasks overlap. One limit: the flag is a boolean, not a counter, so if two writes overlap, the first one to finish clears busy early. A test should check that busy is true while saveParameters runs, false once it returns or throws, and that applyModeState still runs after the write.